The watermark transformation depends on helpers with unclear names like o_2.p, o_2.m and b_2.b for its cache key bytes and its hashCode. A reader can't tell which charset is used or how the hash gets mixed. It should use the library's own named charset and hash utilities, so that the caching contract stays readable and its behaviour stays the same.

Right now WatermarkTransformation imports two helpers with unclear names, ad.o_2 and ic.b_2. ID_BYTES and the watermark text are encoded with b_2.b. hashCode folds a fixed seed, the text's hashCode and the float textSize together through o_2.p and o_2.m. These are Glide's key charset and its hash-combining utilities under opaque names. I want to point the same calls at com.bumptech.glide.load.Key.CHARSET and com.bumptech.glide.util.Util.hashCode, which this Glide transformation naturally depends on. Related files are getting the same treatment: Timber, Sentry, Moshi's Util and NotificationManagerCompat replace cryptic references there. I'll check that the old helpers are really the same functions before swapping them, because any change in charset or mixing would quietly alter disk cache keys or equality.

Nothing structural moves. updateDiskCacheKey still writes the ID bytes, the text bytes and the 4 raw bytes of textSize. The nested hashCode keeps the same seed, 2011624146, and the same argument order. Util.hashCode(float) has to be the float overload, not an int coercion. A test should pin down three things. Two instances with equal text and size give equal hashCodes and identical digests. A tiny change in textSize changes the digest. The digest matches the one produced before the swap, so existing cached entries are still reused.